The PK event helper subscribes to the start and end events through a subscription style on the event bus that is no longer the one to use. It should use the bus's current entry point, and PK start and end notifications must still reach the listener on the main thread.

Right now `subscribeEvent` registers two handlers using the type-parameter form. `FlowBus.subscribeEvent<PkEvent.ON_START>` is passed `lifecycleOwner`, `SubscribeDispatcher.MAIN` and a trailing lambda, and `PkEvent.ON_DESTROY` gets the same treatment. Each handler logs the event and then calls `onPkEventStart` or `onPkEventOver`. The bus is probably moving to a subscription call that takes the event class as an explicit argument, perhaps so the same API works without a reified generic. Other call sites probably need the same update, and each one still needs a look. I'm not adding a local wrapper that keeps the old generic call. That would hide which API is the real one.

The new call takes the event class first, then the callback, then `lifecycleOwner` and `SubscribeDispatcher.MAIN`. The callback moves inside the argument list instead of trailing, so the argument order has to be right. The lifecycle binding and the main dispatcher stay as they are, so the comment about updating UI directly still holds. A test should check three things: ON_START triggers only `onPkEventStart`, ON_DESTROY triggers only `onPkEventOver`, and both are delivered on the main thread and stop once the lifecycle is destroyed.